The Robolectric UI tests repeat the same boilerplate in every test class. Each one builds the driver in a @Before method behind a lateinit field. Each one also waits for a view and then clicks it by hand, and the agent sign-in and Me-tab navigation are copied from test to test. Tests should say what they tap in a single step so they stay short and consistent.

In MyAgentSheetTest the driver is a lateinit var assigned in a @Before setUp from a fixed JSON seed. Reopening More after Search first waits until activity.visible(R.id.more_my_agent) is non-null and then performs the click with a non-null assertion. Other test classes repeat the same wait-then-click pair, and the Me-tab ones also repeat sign-in plus tab navigation. The plan is to move that sequence into the shared AppDriver as a tap(activity, id) helper that waits and clicks. Companion helpers will cover the Me flow and a shared agent seed.

For this file, JUnit creates a new instance per test method, so building AppDriver in a plain val initializer gives each test a fresh driver, just as @Before did. @After still calls driver.stop(). This lets me drop the Before import and the lateinit. One difference is that construction now happens when the test instance is created rather than in setUp, which is probably fine for Robolectric, but it needs a check. The call to idle the main looper after the tap stays. The existing dialog assertions should still pass unchanged, which shows the helper behaves the same as the old wait-and-click.